The wallet request class that implements the JSON discriminator annotation still refers to the annotation only through the unclear name `o4.j_2`. It uses that name in its implemented interface, in `annotationType()`, in `equals`, and in the doc comment. Readers can't tell that this is kotlinx.serialization's `JsonClassDiscriminator` without tracing the reference. Please make the class name the real annotation type everywhere, with no change to how it behaves, so the code reads clearly.

`JsonDiscriminatorImpl` holds an int `kind`. Kinds 0 and 1 stand for the "method" discriminator, and every other kind stands for "event". It implements `o4.j_2`, and the class comment already says its text form is a kotlinx.serialization `JsonClassDiscriminator`. Every branch of `annotationType()` returns `o4.j_2.class`. Each branch of `equals` checks `instanceof o4.j_2`, then compares `discriminator()` against "method" or "event". The type is only ever named by that opaque identifier, so the code hides what it is.

I plan to import `kotlinx.serialization.json.JsonClassDiscriminator` and use it wherever `o4.j_2` appears now: the implements clause, the three `annotationType()` returns, the `instanceof` checks and casts in `equals`, and the `equals` doc comment. I could keep the alias and just add comments, but the class comment already names the real type, so referring to it directly is simpler and lets the compiler check the link. The switch structure stays exactly as it is, including the duplicated case 0 and case 1 branches, so behaviour doesn't move. Other code that refers to `o4.j_2` probably needs the same rename. I still need to check whether that alias is declared anywhere and whether it can go once nothing references it.

A test should pin the behaviour down. For kind 0 or 1, `annotationType()` should return `JsonClassDiscriminator.class`, and for kind 2 it should too. `equals` should return true against another instance with the matching discriminator text and false for a mismatched discriminator or a non-annotation object.